The bottom-tab back press that onDestroyView registers is dispatched by kind 10 of DispatchFunction, but the base fragment has no named, callable entry point for it. That back-press behavior needs to be reachable as one reusable action, so the dispatcher and the fragment stay in step.

The companion of XBaseFragment already holds small static helpers the dispatcher calls, such as consumeTouch. The back handling that onDestroyView registers for bottom tabs is probably written inline in a callback there, so DispatchFunction kind 10 has nothing named to call. I am adding a @JvmStatic companion function that takes the fragment and its OnBackPressedCallback. It gets the fragment's NavController. When there is a current back stack entry, it calls popBackStackAllInstances with that destination's id and inclusive true, then calls popBackStack once more. When there is no current entry, it only calls popBackStack. The callback parameter goes unused, but it keeps the signature the dispatcher expects.

A static helper is better than a fragment member because the dispatcher works from the companion. I still need to check that onDestroyView's callback and kind 10 both route through this helper. A test should pin down both paths: with a current destination, all of its instances are removed plus one extra step back; with no current entry, exactly one step back.